Right now, when the NWIS menu starts a child program, it puts the encrypted database password and the key that decrypts it together on the child's command line, as NwisId2 and NwisId3. The menu also echoes that whole command line to standard output. Anyone who can see the echo or the process listing has everything needed to recover the password. The key should no longer appear on the command line or in the echo. Child programs must still connect silently, and the tests that launch programs the way the menu does should keep passing.

At present NWISMenu builds a ten-slot command array. It puts the encrypted password in slot 7 as -DNwisId2 and the key in slot 8 as -DNwisId3, then echoes every slot. NWISProgram reads both values back with System.getProperty. So the echoed line and the child's argument list carry both halves of the pair. The key only needs to reach the child process, not appear in its arguments, so I want the menu to put it in the child's environment under the same name, NwisId3. The child then reads it with System.getenv. Keeping the name means only the lookup changes in NWISProgram's decrypt call and in dbConnectAllSupplied. The encrypted password stays on the command line.

Dropping the slot shrinks the array to nine, and the program name moves to slot 8. The comment about filling every slot has to match, because Runtime.exec throws on a null entry. The menu has to switch from a one-line ProcessBuilder start to a builder it can add environment entries to before starting. I'll keep inheritIO so the child still writes to the menu's streams.

In ProgramsTest, menuLogin hands a child the same properties the menu would, including -DNwisId3. That stops working once the child reads the key from its environment. menuLogin becomes an instance method that returns only the four -D options plus NwisId2 and remembers key[0]. The launcher puts that key into the ProcessBuilder environment as NwisId3 whenever one has been set. The menu test should pin down that the echoed launch line, found by its "-DNwisId2=" fragment, does not contain NwisId3. It should also check that the child still connects afterward, shown by its run count going up.